The coupon screen calls its helper libraries through one-letter member names such as `CollectionUtils.d`/`e`, `mRefreshLayout.c`/`a`/`v` and `mDelegateAdapter.b`/`c`. These are not the names those libraries publish, so the code is hard to read and review, and it probably won't build against the real library versions. The calls should use the libraries' public names (`CollectionUtils.isEmpty`/`isNotEmpty`, `finishRefresh`, `finishLoadMore`, `clear`, `setAdapters`). Behaviour must not change: paging, the empty view, the category picker and the banners must all work exactly as they do now.

Right now this activity calls every collection check, refresh-layout callback and adapter update through a one-letter name. `CollectionUtils.d` and `CollectionUtils.e` guard the category children, the service-type list and the banners. `mRefreshLayout.c()`, `a(0, true, isLastPage)` and `v(false)` end refresh and load-more. `mDelegateAdapter.c()` and `b(...)` clear and repopulate the adapter. Why these names exist is unclear. The nearby comments describe what each call does, but the call sites themselves say nothing, and the sibling screens (the coupon list fragment, the on-site service screen, footprints, project detail) use the same pattern.

The job is to map each short name to the library's real name. The mapping has to come from how each call is used, not from guesswork. In `showCouponServiceType`, the comment says an empty or null list adds no tabs, and the body runs only when `e` passes, so `e` must be `isNotEmpty`. In `showContent`, the size falls back to 0 when `d` holds, and `initBanners` returns early on `d`, so `d` is `isEmpty`. If I swapped these two, the code would still compile but the logic would invert: categories with children would close the sliding layer, and banners would never bind. That is the main risk here.

For the refresh layout, `c()` follows a completed refresh, so it is `finishRefresh()`. The three-argument `a(0, true, isLastPage)` matches `finishLoadMore(delay, success, noMoreData)`, which keeps the rule that fewer than 20 items ends paging. The single-boolean `v(false)` in the error path is `finishLoadMore(false)`, which reports a failed load-more. On the delegate adapter, `c()` runs right before the data list is cleared, so it is `clear()`. `b(list)` takes the presenter's built adapter list, so it is `setAdapters(...)`, followed by `notifyDataSetChanged()` as before. I'm renaming the calls in place rather than wrapping them in local helpers. A helper layer would just add another set of private names to learn, when the library's public names already say what they do.

Edge cases stay as they are because only names change. A null `couponEntityList` still counts as size 0 and therefore as the last page. A failed refresh still shows `load_view` and clears the adapter, while a failed load-more keeps the current items. The category loop still scrolls to the matched position and fills level 2 only when children exist. When a level-1 pick has no children, it still toggles the sliding layer and reloads by `serverId`.

The other screens need the same treatment in the same pass, or the project won't build consistently. `CouponListFragment` uses `d()` for a bare `finishLoadMore()`, and `OnSiteServiceActivity` and `FootprintActivity` follow the same mapping. `ProjectDetailActivity` also uses `SizeUtils.a(375f)`, which becomes `dp2px`, and the bare `d.b()` with its import, which becomes `BarUtils.getActionBarHeight()`. Comments that quote the old names should be updated too. Any other call sites in the project still need a search.

Tests should pin down behaviour, not names. A refresh with 7 items should end paging and a load-more with exactly 20 should not. A null page should count as the last page. A failed refresh should show the empty view, and a failed load-more should keep the list. An empty service-type or banner list should leave the UI untouched, and a category with no children should close the sliding layer and request that server's coupons. The first check, though, is simply that the build compiles against the library versions in use.